The assignment response model has fields and accessors that nothing in the app reads or writes. The same dead surface sits in several sibling request and response models. It should be trimmed to what is actually consumed, so the models show the real data contract and are easier to maintain.

ModelAssignmentResponse maps assignmentId, courseId, title, description and lastDate through Gson @SerializedName. It has a getter and setter for every field. As far as I can tell, the UI only reads title, description and lastDate. Nothing seems to set any of these values by hand, because Gson fills them by reflection, so the setters are dead. The id fields are probably not read anywhere either. I'll confirm the remaining usages with a project-wide search before deleting anything. Once the fields are gone, Gson simply ignores those keys in the payload, so deserialization does not break.

I'll apply the same rule to the sibling models. ModelAssignmentDetail, ModelAdaptiveHeader, ModelAssessmentReview and ModelFeedbackQuestion drop their unused fields and setters. ModelFeedbackSubmit and ModelCheckAssignmentRequest are request bodies, so for ModelFeedbackSubmit I keep the setters and drop only the getters, and for ModelCheckAssignmentRequest I keep only the constructor. A compile pass is the main check. A deserialization test should confirm that title, description and lastDate still parse correctly.